Several service test classes each carry their own private copies of the same helpers: one saves a row of an entity from field/value pairs, another adds an entry row to a head and saves the head. The copies have drifted. In the business-trip bill check test, these helpers hand back whatever the save call returns, while the others hand back the object they built. All these tests should build their fixtures through one shared set of helpers that behave the same way, so fixture setup stays consistent and fixes happen in one place.

In BustripBillCheckServiceTest, `save` creates an empty object through `HRBaseServiceHelper`, sets each key/value pair, and returns the cast result of `saveOne`. Its `entry` appends a row to the named entry collection and likewise returns the cast result of saving the head. BillOptionalDutyDateServiceTest, TpAutoOperatorTest and BillPlanServiceTest have near-identical copies, but theirs return the object they built (or nothing at all), and several also repeat the same `his` helper. I am pulling `save`, `his` and `entry` into one shared class in the business test package. Every test class then imports them statically and drops its own copies, and the other three drop their now-unused `HRBaseServiceHelper` import.

I am settling on the majority behaviour: `save` returns the built object after `saveOne`, and `entry` saves the head and returns the head. For this class that is a small semantic shift. Callers that read ids or fields from the returned row now get the instance they passed in, not what `saveOne` returned. TpAutoOperatorTest already reads `getLong("id")` from such rows, so the id is probably filled in on the object itself. Still, I should check the trip-bill fixtures that use returned ids or entry results.

This class's `his` takes an extra `withBo` flag that also saves the business row (id = boid). It differs from the shared `his`, so I keep it local. Its unqualified `save` calls then resolve to the static import. TpAutoOperatorTest keeps a one-line `entry` for "entryentity" that delegates through the qualified class name, so it does not clash with the import. No new test is needed: the existing test classes should pass unchanged against the shared helpers, and that confirms their fixtures still save the same way.